Some CSV files convert badly to STDF. A "Part Text" column's per-part description is dropped. A test column with a bare number as its header, followed by its "PF" pass/fail column, breaks header parsing. A header-only CSV with no part rows fails instead of producing no output. The output stream should also be closed on every path, and the "Save All Test Info In Every Record" option restored.

In the header loop, a column is treated as a pass/fail companion and skipped when it starts with "PF" and matches lastTestName. That check calls lastTestName.length() with no null guard. A bare-number header like "7" probably leaves lastTestName null, so the "PF7" column that follows throws. Adding a null check keeps the skip logic as it is while making the bare-number case safe. For part descriptions, the code tests record.isMapped("Part Text"). The parser probably has no header mapping, so that check is always false. Everywhere else, columns are resolved through multimap, so I'll check multimap.containsKey to match.

A header-only file never sets saver, so the trailing-record step would fail. When saver is null I'll return null. outputStream is declared inside the try and closed only on the normal path, so I'm moving its declaration above the try and closing it in the finally, next to the option restore. The tests check four things: the description "edge die" is kept, test number 7 is read, the header-only CSV and the CSV without Waferid both return null, and the option is restored.